The stereo knob's one-time layout setup still refers to the old field names on the knobs view holder. The bass and stereo knob layout now names them customStereo and ivKnobStereo. The setup needs to use those names so the stereo arc and knob still initialise on first layout.

SecondLayoutListener runs on the first global layout pass. It unregisters itself, calls setUpView$app_release on the stereo button with the fragment, and then sets the stereo knob's rotation to 360, which matches knob value 50. The view holder for the bass and stereo knobs now exposes customBass, customStereo, ivKnobBass and ivKnobStereo. The old stereoButton and stereoKnob fields no longer exist, so this listener has to switch to the new names. The behaviour stays the same: remove the listener first, set up the view once, rotate to 360.

I keep the listener's shape and only rename the fields. Reworking how setup is triggered isn't needed. FirstLayoutListener and VirtualizerKnobListener get the same rename, which keeps the three consistent. Other places that still use the old field names probably need a look. A test should check that the stereo knob sits at rotation 360 after the first layout and that the setup does not repeat on later layout passes.